Setting a custom edge length on the YE force layout has no effect. The desired edge length gets reset to 40 whenever the layout is initialised. The length set through the meta-length setter should survive initialisation and drive the layout's temperatures and distance calculations.

Today `initLayout` hard-codes `desireEdgeLen = 40D` on every call. Anything a caller passes to `setMetaLenght` is silently overwritten as soon as the layout starts. `maxTemper` and `minTemper` are derived from `desireEdgeLen` right after that reset, so they always reflect 40 too. I'll move the default of 40 to the field declaration and drop the assignment from `initLayout`. That keeps the same default for callers who never set a length, while honouring an explicit one. The alternative of re-reading some stored "requested" value inside `initLayout` would just add a second field for no gain.

`edgeLengthSqr` is a cached square of the length. The setter should keep it in sync as well, mirroring what GEMLayout's setter now does with `desireEdgeLenSqr`. I still need to check where `edgeLengthSqr` is otherwise assigned in this class. If `initLayout` computes it later, that is harmless. A test should set a non-default length, call `initLayout`, and confirm that `desireEdgeLen`, `maxTemper` and `edgeLengthSqr` all reflect it.